Several AppUtils helpers have names that no longer fit how the rest of the codebase refers to them. Calls to the decimal-separator check, the timestamp formatter and the sign-in tracking helper need to use consistent names in every caller, including PortfolioUtils, so the project builds and reads uniformly.

PortfolioUtils calls AppUtils.usesCommaDecimal in two places. Each call decides whether to strip dots and turn commas into dots before parsing a number. It also calls AppUtils.formatTimestamp once, to add the current "HH:mm" to a date string that then goes through convertDate twice. The helpers are being renamed to usesCommaDecimalSeparator and formatDate, and trackSignInSource becomes setSignInSource. The new names say what each helper returns or does. I am renaming across all callers rather than keeping the old names as deprecated aliases, because the call sites are mechanical and aliases would leave two names for the same thing.

In this file nothing about behaviour changes. The arguments, the replace chain and the date formats all stay as they are. The same rename has to reach CalendarAdapter, EconomicCalendarParser, SavedItemsFragment, InstrumentEarningsFragment, SavedItemsCommentsFragment, PortfolioWidgetFactory and any other callers. I still need to check that the overloads that take a locale or an application carry over under the new name. A compile of the whole project is the main check. Existing tests around comma-locale number parsing and date conversion should pass unchanged.